Across the codebase, values that already have the right declared type are still cast explicitly: future results, binder references, map lookups, preference handles and string fields. The casts add noise and hide the real types. Remove the redundant casts without changing behaviour, so the code reads cleanly.

In CaptchaAuthenticator the worker waits up to 40 seconds on captchaFuture and casts the result to String. It later reads serviceBinderRef and casts the result to IBinder. The casts are probably redundant because the future and the reference are likely typed generically as String and IBinder. I still need to confirm those declarations, because a raw type would make dropping the cast a compile error rather than a no-op. The same pattern appears in other classes, such as casts on SharedPreferences fields, region and city strings, and LatinNameTable lookups, so I am cleaning them up together instead of suppressing warnings.

I keep behaviour identical. The ExecutionException, timeout and interrupt handling around the wait stays as it is, and so does the unlinkToDeath path. The only check needed is that every affected line still compiles without a cast. No new test is needed beyond the existing ones passing. A test could still pin down that the captcha token comes back as the same string and that a null binder skips unlinking.